The settings tests carry their own copies of the basic gestures: tapping a view, letting the main looper run, collecting visible texts, and opening a drawer row on the items screen. The premium and photo tests each carry yet another copy, and the copies already differ: one taps, another clicks, and they wait for different times. Every suite should drive the drawer and settle the UI the same way, so a timing fix lands once and applies everywhere. The theme test also walks all five theme choices when three of them show the switches that matter, and should be trimmed.

Right now this settings test file declares four top-level internal helpers. `tap` sends a down/up touch to a view's centre and idles. `idleFor` runs the main looper for a given number of milliseconds. `texts` collects the visible non-blank TextView strings under a view. `fromDrawer` opens the drawer on the items screen, scrolls the nav RecyclerView until a row with the title appears, taps it, idles 400 ms and returns the started intent. The premium test keeps a private `fromDrawer` that uses `performClick` and then also calls `StartApp.idle()`. The photo test finds the Settings text anywhere in the decor view, climbs to a clickable parent, and idles 300 ms. That makes three ways to reach the same screen, with three different waits.

The shared helper file in `com.bramemex.list` already has `tap` and `settle`, and it is the natural place for a single `fromDrawer`. I'm keeping the body this file already uses: open the drawer without animation, `StartApp.idle()`, scroll by half the list height until the row shows, then a real `tap` rather than `performClick`, so a child that takes touches gets them as it would on a device. After the tap it calls `settle()` with its default wait instead of a hard-coded 400. I'll delete the local copies here and import `fromDrawer`, `settle`, `tap` and `texts` from the shared file. That also drops the Looper, SystemClock, Gravity, MotionEvent, ViewGroup, DrawerLayout and Duration imports. The premium and photo tests move to the same import at the same time, and they use the shared `started` and `waitFor` in place of their own launch and wait helpers.

The shared `fromDrawer` returns nothing, so `openSettings` can no longer pair the request intent with the controller. I'll have it read `shadowOf(app).nextStartedActivity`, build and set up `SettingsActivity` from that, then pause and stop the items screen, and return just the controller. `backWithResult` needed the request only to match `receiveResult`. The settings activity's own `intent` is the same intent it was built from, so passing `settings.intent` keeps that match and removes the extra parameter. The EEA consent test reopens settings with `first.intent` for the same reason. Callers that used `.second.get()` become `.get()`.

One point needs care. The old code read the started activity from the main activity's shadow, and I'm reading it from the application's shadow. I expect both to be fed by the same started-activity queue in Robolectric, but I'll check that. If the queue doesn't hold the intent, `buildActivity` still builds the activity from a default intent, so the test could pass quietly.

For the theme test, ids 202 and 102 map to the same night modes as 201 and 101. Besides the five listed ids, the loop only asserts the stored id and the default night mode, so those two steps add time and no new check. I'll walk from 101 to 201 (light), back to 101 (follow system), and end on 301 (dark), and rename the test to match. The assertion that the dialog lists all five ids (101, 102, 201, 202, 301) stays on every open, so the offered choices are still fully covered. `idleFor(200)` becomes `settle(200)`.

The tests should show that the drawer path still lands on `SettingsActivity` through a real tap, and that the result travels back through `receiveResult` with `changed_status` 11 after the dark theme. They should also show that the items screen comes back in night mode and that the display toggles still produce `RESULT_OK`. The checks of stored preferences and night modes themselves don't change.